On the volunteer Card Entry screen, answering the fine-location permission prompt is not handled reliably. Whether the user grants or denies it, the screen should keep working: it should still show the volunteer's name and still refuse an empty ration card number with its usual message.

CashPDS asks for ACCESS_FINE_LOCATION, and its onRequestPermissionsResult probably either assumes a grant or reacts badly when the answer arrives, so the screen can break after the prompt. The volunteer flow test goes straight from Issue to CashPDS and only checks the name and the get-details validation. It never exercises the permission callback. I want the callback to handle both outcomes without disturbing the rest of the screen. A grant may start location work, and a later denial must not crash or leave that work half-done. The map screens need the same care, and their tests now call onRequestPermissionsResult too.

In the existing flow test I call onRequestPermissionsResult on the CashPDS instance with request code 99, a grant first and then a denial. I do this before the existing assertions. That way it pins that text_vol_name still reads "Ch. Bhavani" and that tapping btn_getdetails still brings up "Enter Valid Ration Card No". Sending a grant followed by a denial covers a permission being revoked after it was first given. I still need to check whether the screen actually compares the request code it receives, so that 99 reaches the code that handles the answer.